The order-confirmation screen hard-codes full API addresses inline for the viewer-list fetch and for the performance-order and film seat-lock submissions. Other screens do the same, and those literal hosts differ from screen to screen. Pointing the app at another server, or keeping hosts in step, means hunting through string literals in many activities. These endpoints should come from the app's shared URL definitions so every screen uses the same configured host and commands.

In this activity three requests build their address from literal strings. The first is the "isMovie" viewer list fetched with JYNetUtils.postByAsyncWithJson using cmd=userCardInfoList. The second is the performance order sent through setRequest with cmd=showAddOrder when useType is 1. The third is the film branch, which builds a local params list and sends cmd=lockSeat. The same pattern repeats elsewhere, and the hosts are inconsistent. The tourists list, for example, calls userCardInfoList on a different host than this screen does. So one endpoint can silently hit two servers depending on which screen calls it. The cause is simply that there is no single source for the base address and commands.

I'll import com.garsalia.ydw.bean.JYUrls and use its constants for the three requests. Those are the user-card list constant, which the tourists screen also uses, plus the show-add-order and lock-seat constants. I'll keep setRequest's signature and call sites as they are rather than making it take a command name and build the address itself. Other screens have their own setRequest helpers, and a shared constants class fits all of them without changing each helper. The params handling stays as it is, including the film branch's local list that shadows the field. I still need to check that JYUrls defines each constant with the exact cmd value being replaced. The matching edits in the other activities go in alongside this. A test should check that each constant resolves to the expected command on the configured host, and that performance and film orders still reach showAddOrder and lockSeat respectively.